The action-taken reports screen crashes when the server sends back an error reply: there is no body, and the code calls getReports() on null. An error reply should instead act like an empty result: the empty state on page 1, and nothing appended on later pages.

In onResponse the code checks response.body().getReports().isEmpty() and assumes a body is always there. Retrofit calls onResponse for HTTP error replies too, and then body() is null, so this check throws a NullPointerException before onReportsLoaded is reached. The existing rule already covers what should happen: an empty list goes to onReportsLoaded(null), which shows the empty state on page 1 and leaves later pages and the page number as they are.

The smallest fix is to guard against a null body in that same condition, so an error reply takes the empty-list path. I am not adding separate error handling here, since that would be a bigger change. The MostReportedBuses, News and UploadPhase2 validate callbacks get the same guard. A test should check that a null body on page 1 shows the empty state, and that on page 2 nothing is appended and the page number stays the same.